In DesignerDetailsActivity, the code that pairs designer works and factory items into two-per-row DataBean entries builds each row through a throwaway temporary bean and then copies it into `bean`. This adds noise that hides the simple pairing logic. It is part of a wider cleanup that drops redundant locals elsewhere. The code should read more plainly, and the list contents must stay exactly the same.

Right now, for every even index in the designerServlet_DWs loop and the factoryDetailServlet_FSs loop, the code creates `DataBean temp`. It sets picUrl1 only when getStrKuanstp() is not empty, sets id1 and title1, and then assigns `bean = temp`. Nothing reads `temp` after that assignment. The odd-index branch, and the check that adds `bean` when i equals the size minus one, both work through `bean`. So the temporary is pure indirection. I can construct the new DataBean straight into `bean` and set its fields there. Since each even index still gets a fresh instance, a bean already added to `beans` is never changed afterward. This is the same redundant-local cleanup as the final copies in MainActivity and the unused Drawable lookups in ShaXianDetailActivity.

`bean` is probably declared outside the loop so the odd branch can fill the second slot. I'll check that its declaration isn't final, that no lambda or inner class captures it, and that nothing else relied on `temp` being distinct. Edge cases to keep working: an odd-length list, where the last even item is added alone, and an empty picture URL, which leaves picUrl1 unset. A test should feed lists of one, two and three items through both loops. It should assert the row count, the per-slot id, title and picUrl values, and that the rows are distinct instances.